When saving editor data with Save or Save As, any failure is swallowed. If the target folder does not exist, for example, the user gets no message and may think the work was saved. Opening already warns when a file can't be read. Saving should do the same and show a warning naming the file's absolute path. Separately, the streams used for open and save should always be closed, even when reading or writing fails.

Right now the save path wraps a new ObjectOutputStream around a FileOutputStream and calls close only on success. An exception anywhere goes to an empty catch. The user sees nothing, and the file handle can stay open. The open path has the same leak: its FileInputStream is created inline and never closed if readData throws. I'll turn both into try-with-resources over the raw file stream and keep the object stream wrapped inside it. That way the file is always released, and the explicit s.close() on save still flushes before the confirmation. I'm not relying on the object stream being closed by a resource clause. For the failure message I'll reuse a "CantSaveFile" message formatted with file.getAbsolutePath(), shown as a WARNING_MESSAGE under the same title. This mirrors how opening reports "CantOpenFile". The message key probably needs adding to the message bundles, which I still need to check.

Because the state updates such as dataDirectory and fileName sit after writeData, they are skipped on failure. The image save helper swallows errors the same way, so it gets the same warning. The test should save to a path under a missing directory and check that the second dialog is exactly the formatted CantSaveFile text.